Several edge cases around storage and the settings screen are not handled well. When "always use external viewer" is on and the user taps the gallery thumbnail while no storage volume is mounted, the shot saved through a document tree should still open: the viewer should receive the document's own content Uri. Resolving a bare tree Uri, which names no document, to a file should yield nothing. Listing a folder that does not exist should give an empty result. A preferences screen opened without a touch point must still close, just without the reveal animation.

The gallery click path, with interaction_always_use_external set, hands the latest shot to an external viewer. For a shot saved through the document provider it probably tries to turn the document Uri into a plain file path through StoragePaths.getFileFromUri so the viewer gets a file Uri. With no volume mounted that mapping cannot succeed, and the click should fall back to the document Uri itself. The one I test ends in /document/primary%3AShots%2FDSC_0001.JPG. Once storage is reported as mounted, a tree Uri built with buildTreeDocumentUri has no document id, so getFileFromUri must return null rather than guess a path from the tree id. I want both in the existing capture-to-tree test, since it already has DSC_0001.JPG in Documents.FOLDERS.

CameraPreferences uses a circular reveal keyed to the point the user touched, which normally arrives in the fragment arguments. A screen added through the FragmentManager with no arguments has no such point. runWithReveal should then just run the close action at once instead of reading missing values or starting an animation. I pin that with a landscape-qualified test that adds a bare CameraPreferences to R.id.lPreferences, idles, and checks the callback ran synchronously. Landscape is probably where that container lives. Skipping the reveal is simpler and more honest than inventing a default centre point.

In the storage layer, a StorageFile wrapping a directory that does not exist, like the card folder after a failed capture with media absent, should list as empty, not null or an exception. CaptureTest's media-not-present case is the natural place to check getFiles().isEmpty() right after asserting the folder does not exist. The code behind StoragePaths, StorageFile and the reveal helper still needs a look to make each of these hold. The tests should pin the end of the Uri handed to the viewer, the null result, the empty listing and the synchronous close.